On the wallet history screen, the deposit and cash-out buttons do nothing when tapped. Loading more history on scroll also never happens. Users need to be able to top up or withdraw from here and to page through older transactions.

Right now `onDepositClick` and `onCashOutClick` have empty bodies, so both buttons are dead. The pagination setup builds `endlessRecyclerViewScrollListener`, and its load-more callback calls `getWalletHistoryList(page)`. But the listener is never attached to the `recyclerViewHistory` RecyclerView, so scrolling never asks for later pages.

For the buttons, I'll reuse the existing wallet screen instead of building anything new. Each one opens `WalletFragment` inside `IsolatedActivity` through `navigator.loadActivity`. Cash-out passes `WalletFragment.createBundle(true)`, which probably switches that fragment into withdrawal mode; I still need to check that flag's meaning. Deposit passes no bundle, so it gets the default mode. For paging, I'll attach the listener right after it is created, using `requireView()`. That relies on the setup running once the view exists, which I should confirm. A test should check that each button opens the right mode and that scrolling near the end asks for the next page exactly once.